The sync use case still logs failed version fetches through the old logging entry point, while the rest of the app is moving to a single shared logger. Its failures should go through that common logger like everything else, so logging stays consistent and the old entry point can go.

SyncVersionUseCase runs getVersions.execute() on the dispatcher. On failure it only logs the throwable under the tag "SyncVersionUseCase@invoke" and leaves the active version untouched. On success it passes the result to saveActiveVersion. Afterwards it clears pending purchases in both cases. The logging call is AppLogger.e from the logging package. Other code in the project, such as the purchase repository and the new analytics service, already calls Logger.error and Logger.debug, so this class is one of the remaining users of the old name.

The fix is only a rename. I import logging.Logger and call Logger.error with the same tag and throwable, and leave the control flow alone: failure still does not clear the version, and the purchase cleanup still runs regardless. If AppLogger is being removed, any other callers need a look too. A test should check that a failing getVersions logs and does not call saveActiveVersion, and that pending purchases are still cleared.